The reminder receivers, including the sleeping one, build their notifications by calling NotificationCompat.Builder through short letter-named methods such as j, g, f, d, e and a, and a style class called b_2. These names do not match the support library's public API. Readers cannot tell what each call sets, and the code is fragile against the real library. The notification code should use the library's documented builder methods, with no change to what the user sees.

Right now the sleeping receiver creates a NotificationCompat.Builder on "channel-01". It then calls j with the logo drawable and g with white, and sets a b_2 style. After that it calls f with the SleepingNotifi string, d with true, and e with a PendingIntent that uses request code 122. Last, it posts a(), which is the built result, with notification id 1. From the arguments, these calls are probably the small icon, color, big-text style, content title, auto-cancel, content intent and build. The vibrate, lights and sound calls already use readable names. I will map each opaque call to its named method: setSmallIcon, setColor, BigTextStyle, setContentTitle, setAutoCancel, setContentIntent and build. Behaviour stays the same. The request code, the channel and the notification id all stay as they are. I am not changing the unused AzkarModel or the println either, because this is a rename only.

The morning, evening and generic receivers use the same pattern, so they need the same mapping. The generic Reciever calls setSmallIcon twice, and the second call wins, just as it does today. The image loader also has odd names that need the same treatment. A test could fire each receiver and check that the posted notification has the logo icon, a white color, the expected title, auto-cancel set, and a content intent that targets AzkarMain with that receiver's request code.